In the scan settings fragment, three methods are named initViewLambda29, initViewLambda6 and initViewLambda8. The names say nothing about what each one does. One opens the panel on the Scan tab, one starts scan state "1", and one handles the update-scan-template button. The dispatcher and the click handlers that call them read as opaque. Rename the three by behaviour so the code can be followed, with no change in behaviour.

Today the fragment exposes initViewLambda29, which logs the global-marker create-flow state (scanState == "1") and always starts on the Scan tab. initViewLambda6 records current_index into CommonConfig.scanSettingTabType, enters scan state "1", signals it and closes the panel. initViewLambda8 saves the current settings into the template chosen by SettingsStore.getUseScanTemplateId(), or asks for a new template. The numbered lambda names hide all of that. Readers of Pop4ScanSettingRunDispatcher, where kind 0 runs the init task, and of the default branches in the two click handlers cannot tell what fires. I am giving the methods behavioural names: openOnScanTab, handleEnterScanClick and handleUpdateScanTemplateClick. These match the existing handleExitClick and handleBackExitClick style.

I am keeping the signatures, including the redundant fragment parameter, because the Java callers pass it explicitly. Reshaping the signatures would be a larger change than a rename needs. The three call sites and the comments naming the old methods in the click handlers have to change with it. I should also search the project for any other reference to the old names, including reflection or string lookups. No behaviour changes. Existing tests should keep passing, and a compile of all callers checks the rename.